In the rainfall report's tab bar, a screen reader keeps announcing the tab that was selected when the titles were built or last tapped. After a swipe to another page it still calls the old tab "currently selecting". The announcement should always name the page actually showing.

Each ClipPagerTitleView gets a content description when the title is built: "currently selecting:" plus the title if `viewpager.getCurrentItem() == index`, otherwise just the title. After that, only a tap on the tab resets it. A swipe changes the pager's current item without touching any of these views, so the stored descriptions go stale. The accessibility delegate already works out `setChecked` from the current item each time `onInitializeAccessibilityNodeInfo` runs, so the checked state follows swipes while the description does not.

I could add a page-change listener that rewrites every title's description. It is simpler to compute the description in the same delegate callback, using the same condition and string as the build-time code. The node info is built on demand, so it is always current. I keep the existing `setContentDescription` calls and reword their comment to point at the delegate. A test should swipe with `setCurrentItem(1)` after tapping tab 2. It should then check that only the middle title reads as "currently selecting".